The context connectivity helpers (connected state and airplane mode) are now read as properties instead of called as functions, so the network interceptors no longer compile. Update them to match so the app builds again. The no-internet check must still treat an unknown state as connected, and API errors must still map to translated messages.

In noInternetConnection I call context.isConnected() and context.isAirplaneModeOn(). With the helpers now exposed as properties on the context, I read them directly. The logic stays the same: a null result from isConnected still counts as connected because of the != false comparison. The message text also stays the same.

In parseErrorInterceptor, i18nKey is a local var that the placeholder forEach lambda reassigns. The compiler probably refuses to smart-cast it to non-null after the null check, both in the first() call and where it is passed to ApiError. I use !! at those two spots. The other option is to restructure with a val and fold, which touches more code than I need to. The null check right before first() guarantees a value there. After the loop, i18nKey?.replace can only give null if i18nKey was already null, and that path has already thrown, so the !! cannot fail. A test should pin the unknown-connection case, a malformed key that leads to "Unknown error", and placeholder replacement in the thrown message.